The login result handler repeats bookkeeping that the shared XML handler base class should own: setting up the text buffer, clearing its results at document start, and marking parsing as done when the login element closes. This duplication lets handlers drift apart. The handler should rely on the shared behaviour, with login parsing unchanged.

Today `startDocument` calls super, then creates a fresh `StringBuffer` and sets `accountDetails` and `errorMessage` to null. `endElement` sets `done = true` when `login` closes. My understanding is that `BaseXmlHandler` now does this work itself, so I am dropping the override and the `login` branch. This matches removing the identical `getIdColumn` overrides from the store classes. I still need to confirm in the base class that `buffer` exists before the first `startElement`. That method calls `buffer.setLength(0)` straight away, so a missing buffer would throw at once. I also need to confirm that the base sets `done` when parsing finishes.

Resetting `accountDetails` and `errorMessage` only matters if one handler instance is reused. Feed tasks call `createHandler()` for each download, so the fields probably start null. I still need to check that the login caller also builds a new handler each time. If the base marks `done` at end of document rather than at `</login>`, a well-formed response with `login` as its root behaves the same. Tests should parse a successful login and an error response. They should check `accountDetails`, `errorMessage` and `done`, and check that two separate parses do not leak values into each other.